On the "Mine" tab, changing the nickname or the portrait in Settings no longer updates the name and avatar at the top of the screen. They stay stale until the screen is rebuilt. The login-success notification may also not reach this screen. The tab should react immediately to nickname, portrait, login and phone changes, as it did before, so users see their edits straight away.

MineFragment subscribes on EventBus to NickNameModificationEvent, PortraitModificationEvent and LoginSuccessEvent from com.velrorio.shop.event. It also subscribes to ChangePhoneEvent. The posting side has moved to the app.event package. SettingActivity now imports app.event.NullSafeTextHolder instead of NickNameModificationEvent. UploadHandler posts PortraitUpdateEvent, and LoginManager2.saveLoginInfo posts app.event.LoginSuccessEvent. EventBus delivers a posted object to subscribers of its class or one of its supertypes. So the fragment's handlers for the old types are probably never called, and the subscriber types have to be brought in line with what is actually posted. I keep the handler bodies as they are. The name handler still sets tvName from event.text. The portrait handler still ignores the event and reloads getPortrait() into ivPortrait. ChangePhoneEvent stays in com.velrorio.shop.event and keeps its subscription.

The phone check also has to follow the utility. ChangePhoneNextStepAction now calls PhoneUtils.isValidPhone instead of isPhoneNumber, so the fragment uses the same name. It keeps the rule that the masked number replaces the name only when the stored nickname is itself a phone number. The new MineTwoFragment subscribes to the same app.event types, which confirms this set.

A test should post NullSafeTextHolder and check tvName, post PortraitUpdateEvent and check that the image reloads, and post ChangePhoneEvent with both a phone-like nickname and a normal one.